Nothing checks that the web page learns the phone has a notch. A MIUI phone reports its notch only through MIUI's own system property. The device info the bridge gives a page should still say it has a notch and give a bar height above zero. Otherwise pages draw under the cutout. A test should guard this.

The web jobs test opens "page/help/about" and reaches the bridge that holds "DRQFQ". So I can call getDeviceInfo on that bridge and read its JSON for isNotch and notchBarHeight. To act as a MIUI phone, I set the manufacturer to Xiaomi through ShadowBuild and override the "ro.miui.notch" property to "1" through ShadowSystemProperties. The catch is that notchutil.RomInfo and app.immersive.ImmersiveHelper probably keep whatever maker and notch they find first in a static "instance" for the life of the process. The JVM keeps statics across tests, as the hosted application's own comment notes.

So a small helper clears both instances through ReflectionHelpers. I call it before opening the page, so the faked device is read fresh. I call it again in a finally block, so later tests don't inherit a notched Xiaomi. That is simpler than changing the singletons. The test should pin down that isNotch is true and that notchBarHeight is greater than zero. It should not assert an exact height, which depends on resources I haven't confirmed.